The equipment patrol tests in EquipmentTest cover listing, scanning and acceptance, but nothing exercises the path where an inspector records an abnormal reading on an equipment line. That path has a rule: a reading outside the normal range marks the conclusion as abnormal, and the task cannot complete until at least one photo is taken and saved through the picture editor. Only after that should the equipment be stored as "不正常" with the photo file and the entered value, and the patrol then be completable. A test is wanted to guard this flow against regressions.

The test class already has helpers for seeding patrols (seedPatrols, today), opening the list (openList), scanning a space code (scan), tapping inside a row (inRow, tap), launching the next started activity (nextStarted, launch), and checking toasts and persisted state (toast, patrol, maintenance). The maintenance acceptance test at the end shows the pattern: drive the UI, assert the toast, then read state back through EquipmentInspectionDao. What is missing is any coverage of the equipment line screen, which is where most of the inspector's work happens.

The flow I want to cover goes like this. Seed a patrol P1 for space SP-01. Tap the camera icon on its row, which starts the scan, and scan SP-01. Open the patrol detail, switch to the equipment tab, and open the equipment "生活水泵P1". Typing 25 into et_value should flip the conclusion to rb_conclusion_false automatically. Tapping complete without a photo should give the toast "有工艺线路异常(需要报修),要求至少拍一张照片". After a photo it should finish, and the stored EquipmentBean should carry "不正常", an existing file path in getFiles, and the value "25" on its first line. Finally, completing the patrol from the list should give the sync toast and set isTaskRegisterState.

The camera is the awkward part. Robolectric has no real camera, so I will play its role. I read EXTRA_OUTPUT from the captured intent and write a JPEG there myself, a 120×160 bitmap filled blue. I then deliver RESULT_OK back to the line activity with receiveResult. The app probably reads the file from the path it chose rather than from result data, so passing null data should be enough. I also assert the action is ACTION_IMAGE_CAPTURE so a wrong intent fails loudly. After that the app starts its picture editor. I launch it for real, tap btn_save, and wait until it is finishing. Then I forward the editor's actual result code and result intent to the line activity. Making up a result would skip the editor's own save logic, and that logic is part of what produces the file.

I put the navigation and camera steps into private helpers, openEquipment and takePhoto, next to a small equipment(taskId) lookup using findEquipmentsBySpace(...).get(0). Other abnormal-value or photo tests will probably reuse them. The equipment name inside openEquipment is hard-coded, which is fine for now because the seed data presumably always contains it. That still needs a check against the seed helper.

There are a few edge cases. The first complete attempt must really fail: the test asserts the toast, and the line activity continues to be used afterwards for the photo, so an early finish would break the flow. The file assertion uses new File(...).exists(), so it checks the saved path, not only that a string was stored. The second complete waits on line::isFinishing rather than assuming it finishes synchronously, because saving may be asynchronous.

This needs imports for Color, Uri, MediaStore, EditText, RadioButton and EquipmentBean. FileOutputStream and File are used too, and I still need to confirm they are already imported. No production code changes. The test should pin down four things: the automatic abnormal conclusion, the photo requirement and its exact message, the persisted result, file and value, and completion of the patrol once the equipment is done.